The account use cases (sign-in, sign-up, logout, account check and update, email change) live under a package path, com.evdara.f.d.account, whose name says nothing about what it holds. They should sit with the other domain use cases so that dependents find and import them under a clear, consistent domain location.

This file imports AccountCheckTask, AccountUpdateTask, EmailChangeTask, LogoutTask, UserSignInUseCase and UserSignUpUseCase from com.evdara.f.d.account. Everything else it imports, such as GetOnBoardingTipValueUseCase, already comes from readable packages such as com.evdara.domain and com.evdara.data. The account classes are moving into com.evdara.domain.usecase.account, so the imports here have to follow or the file won't compile. The class names and what they do stay the same; only the package changes. I could keep the old package as a forwarding alias, but Java has no type aliases, so a clean move is simpler.

The move reaches beyond this file. The LoginPresenterFactory provider fields and constructor and create signatures use fully qualified names. The signup and sign-in presenters and their providers change too, as do the password presenter and its provider. Anything left on the old path probably fails the build, so I'll search the whole project for leftover references. Nothing changes at runtime, so the main check is a clean compile. A test that builds the login presenter with the moved use cases would confirm the wiring still resolves.